The permission tip shown by requestPayPermission looks up its text by hard-coded numeric string IDs. These break silently whenever the resource table is regenerated and may show the wrong text or crash. The tip should be resolved through named string resources so it stays correct across builds.

Right now requestPayPermission picks a tip based on Build.VERSION.SDK_INT: at 29 or above it calls ctx.getString(2131820941), otherwise ctx.getString(2131821609). Those literals are generated resource IDs frozen into source. Adding, removing or renaming any resource can renumber them, and the lookup then returns some unrelated string or throws Resources.NotFoundException. Nothing ties the number to its meaning either, so a reader cannot tell which message is intended.

The fix is to import the app's R class (com.sina.lottery.gai.R) and reference R.string.get_phone_status_permission_tip for API 29+ and R.string.read_and_write_permission_tip for older versions. I keep the SDK branch and its threshold as they are. I still need to confirm both names exist in the string resources and match the texts those numbers currently resolve to. It is probably worth searching the project for other raw 21318… style literals. A test should check that each SDK branch produces the expected tip text.